The unlock animation on the lock screen does not actually play. The lock simply disappears instead of animating away. The animation should run visibly on the lock screen's content so that unlocking looks as intended.

Right now prepareView only forces the lock overlay to View.VISIBLE. getView then hands back lockView, the LockManagerView that sits as the root of the window added through WindowManager. The caller starts the unlock animation on that view. A window's root view does not play its own view animations, so the animation set on lockView never shows, and making the view visible beforehand does not help.

I'll have prepareView pick a child of the root instead: the wallpaper layer under the pages, found by R.id.background. I'll keep that child in a new animatedView field and return it from getView. If lockView is null, animatedView becomes null too, so callers of getView probably need checking for that case. The old visibility call goes away. I still need to confirm the overlay is visible by the time the animation runs. A test should check that, after prepareView, getView returns the background child and not the root.